In the sponsor form's validation chain, the call that reports an invalid mobile number is indented one level shallower than its sibling branches. This makes the else-if chain harder to read. It should be aligned with the other branches, and nothing else about it should change.

The submit validation in SponsersActivity is an if/else-if chain. Each branch calls WseUtils.showError on the pLayout view with its own message. The call in the mobile-number branch, triggered when WseUtils.isValidMobile fails, sits at the same indent as the else-if keywords. It is not nested inside its block like the email and comments branches. Java ignores indentation, so behaviour is already correct: the mobile check still runs after the email check and before the comments check. "Mobile Number Is Blank Or Invalid!" is still shown only when that check fails.

The fix is purely to re-indent that one statement so it lines up with its siblings. I'm not changing any conditions, messages or ordering. There is nothing new to test. An existing check that an invalid mobile number produces that exact message would still hold. Alongside this, ExpoActivity gets a similar tidy-up: the Javadoc about back-press behaviour moves from onDestroy to onBackPressed, where it belongs.